Opening the peer-to-peer chat page for a contact who has since been deleted crashes the app, and trying to send a message there would crash too. The page should open without a nickname title, and sending should quietly do nothing, because that contact's key is unknown.

The contact lookup loops over a cursor, copies the row's fields into members such as `otherSideUserBio`, and breaks. It then reads `cursor.getString(4)` again, outside the loop, to build the action bar title. For a deleted contact the cursor has no row, so that read fails. I will build the title from `othersideUserNickname` instead, which the loop probably fills from column 4 already, and skip setting the title when it is null. That also saves reading the cursor twice. The other option, checking the cursor's position or count before the read, would duplicate logic the loop already handles.

With no row, `otherSideUserPublicKey` also stays null. `sendP2PmsgDo` calls `.equals` on it before doing any work, so it would throw. I will add a null check next to the existing "not to myself" return, so the method returns before it opens the database.

A test should open the page for a contact whose row is missing and confirm there is no crash and no custom title. It should then confirm that sending non-empty text writes nothing and sends nothing. A normal contact should still show the decoded nickname with the suffix string.